OLPlayContentPresenter no longer compiles. The shared adapter item and ListSectionView models now use different parameter names, and a `when` over tile types has gained cases that it doesn't cover. The presenter needs to build again against the updated models without changing what it renders or how clicks behave.

This presenter builds a Title item for each section by passing `name`. It builds ListSectionView.Model using `items`, `seeMoreVisible` and `itemsHeightInDp`. The shared models now expect `title`, `tiles`, `shouldShowSeeMore` and `heightInDp`. HomePresenter is being moved to the same names, so the right fix is to rename the arguments at the call sites and not add aliases to the models. Values and logic stay exactly as they are. The tiles are still capped at SEEE_MORE_ITEMS_THRESHOLD, and see-more still requires a Section.ListSection with more tiles than that threshold and a non-empty sectionContentCodename. The misspelled constant name is unclear, but it isn't my concern here.

The tile-click `when` near the end of the presenter probably stops being exhaustive because the tile type gained variants. I'll add an `else -> Unit` branch so unhandled tiles do nothing, matching what HomePresenter does. Other presenters that use these models probably still need checking. A test should confirm that see-more visibility still flips exactly at the threshold and that an unknown tile type is ignored silently.